An aura lantern stops lighting its surroundings for good once one of its sweeps finds no dark spot to light. A room dug nearby later, even within its reach, is never lit. A lantern should keep checking for as long as it stands, so new dark spaces still get filled.

Right now, the block's placement hook (m_6807_) schedules a first tick 20 ticks out. The comment there says that after that, the update procedure reschedules the lantern itself, 15 to 25 ticks later, each time it places a light. The tick method then calls AuraLampUpdateTickProcedure.execute and does nothing more. So the loop only keeps going while the procedure keeps finding something to light. Once a room is fully lit, a sweep places nothing, the procedure schedules no tick, and the lantern goes quiet forever.

I could rework the procedure to always reschedule. But it is simpler to have the block's tick method schedule another tick, 20 ticks out, after the procedure runs. As the new comment will say, a tick the procedure has already scheduled stands, so the procedure's own 15-to-25-tick cadence after a placement should be kept. I'll probably still check whether scheduling a tick that is already pending is a no-op at the level. The placement comment also needs to change, since the loop no longer depends on the procedure. For a test, I'll let a lantern fully light a small room, then dig a dark room behind a stone wall later and assert that lights appear in it within 200 ticks.